Selecting a subtitle in the subtitle menu crashes when no subtitle entry is currently marked as the active one. In that state it should simply mark the chosen entry and apply it as the subtitle stream, without throwing a null pointer exception.

The selection handler takes the focused widget from subtitleList and compares its id with getCurrentActivatedButton().getId(). It then clears the indicator on the activated button, disables it, and finally passes it to MenuUtility.applyStreamSelection. When getCurrentActivatedButton() returns null, probably because nothing has been activated yet, the very first comparison dereferences null and the selection is lost. I want to read the activated button once into a local, previousWidget. That avoids calling the getter several times, since its result could change after setIndicator runs.

If previousWidget is null, I treat it as a different widget from the focused one. So I indicate the focused widget and skip clearing or disabling the old one. The nothingIndicated branch stays as it is. For applyStreamSelection I fall back to focusedWidget as the previous argument rather than passing null, because I haven't confirmed that method tolerates null. That fallback still needs a look to make sure it doesn't misbehave when both arguments are the same widget. A test should open the menu with no activated button, select an entry, and check that there is no exception and that the entry ends up indicated and applied.